The request tags in the BoBuTing and OTP API models come from helper objects such as BoBuTingReqTags and OtpReqTags, indexed by opaque codes like Fetch002 or a bare integer. It is hard to tell which endpoint a tag stands for, or what string it produces. Each model should build its tags from readable, self-describing names so that logs and request tracking are easy to follow.

Right now BoBuTingApiModel gets each lazy tag, such as masterVideoListTag or cEventChannelTag, by calling BoBuTingReqTags.FetchNNN.tag(this). OtpApiModel hands OtpReqTags(this, n) with n of 0, 1 or 2 straight to lazy as the initializer. Both ways hide the meaning of each tag behind a code. To find the string a request is logged under, I have to go and read those helper classes. I plan to call buildReqTag with a readable name from inside each lazy block. Examples are "bobuting_002", "get_cevent_channel" and "otp" with "verify". OtpApiModel will use a two-argument form, so buildReqTag probably has to accept either one or two parts. I still need to confirm where buildReqTag is defined, on BaseApiModel or MemberXBaseApiModel, and whether the two models share it. Once nothing uses the imports of BoBuTingReqTags and OtpReqTags, I can drop them.

Keeping the values in lazy means each tag is still built once per instance, as the comments describe. The risk is that the tag strings change. If any code matches on the old tag values, such as cancellation, dedup or analytics, it needs a look before I do this. A test should check that each property returns the expected string. It should also check that the tags stay distinct within a model, and that two model instances stay distinguishable if the old helpers mixed in the instance.